Paging through the resource forecast user list is unreliable when several users share the same username. Rows can repeat or go missing from one page to the next because their order is not fixed. Each page should show a stable, repeatable slice of users.

In ResourceForecastDao, two queries build their SQL from optional filters on ui.username and ui.resourcetypeid. Both end with "order by ui.username". When isPage is 1, they pass start and pageSize to dbManager.executeQueryVector4. Sorting on username alone leaves the order of rows with the same name up to the database. Because each page runs as its own query, those tied rows can come back in a different order each time. That is how rows get repeated or skipped across page boundaries.

The fix is to add ui.userid as a second sort key to both queries. It is probably unique per user, so it breaks ties without changing the main alphabetical order, and it costs less than changing the paging logic. I also need to check other queries in this class, or in related DAOs, that page on a non-unique column. A test should insert several users with the same username, more than one page size in total, and check that walking every page gives each userid exactly once, in the same order on repeated runs.